The list activity tests repeat the same four steps in each test: open the list for a tab and name, check the title, check the poem titles, and tap the first poem to confirm it opens. The copies can drift apart. Each test should state only its tab, name and expected titles, so new list cases are cheap to add and read.

Right now anAuthorListsTheirPoemsAndATapOpensOne and aTypeListsItsPoemsByNameAndATapOpensOne each call openList, read tv_list_title, compare titles(list) against a space-joined string, and then compare tapFirstPoem(list).getTitle() against the first title. The only differences are the tab index, the name and the expected title string. The other test classes are folding their repeated launch-and-tap setup into a shared helper, and this is the same cleanup applied to ListActivityTest.

I'll add a private static assertList(tab, name, titles) that runs all three assertions. It derives the tapped poem's expected title from titles.split(" ")[0], so each caller passes one string instead of repeating the first title. That relies on titles never being empty and never containing spaces inside a poem title. Both hold for "春望 绝句" and "山居秋暝 春望". The assertions and their order stay the same, so both tests should still check exactly what they checked before. The helper stays local to this class because nothing else needs it. The remaining tests further down the file probably still need a look to see whether they fit the same pattern.